The shop tests open each screen with a route extras map built by hand. Every such test takes three or four lines to do it: get a map from ARouterUtil, put each key, then call open. Each test file also imports ARouterUtil and java.util.Map only for this. The noise hides what a test is about, and it is easy to copy wrongly. I want a shop test to state a screen's extras in one short expression of keys and values, in turn. The routes opened, the extras sent, and what each test checks should all stay the same.

Right now each shop test that opens a routed screen with extras builds the extras by hand. It calls ARouterUtil.getMap(), puts each entry, and passes the map to open. In MyShopTest this happens for the order detail screen ("code"), the receive screen ("merchantId" and "merchantIncomeReceiveType"), the income detail list, the withdraw screen, the withdraw record list ("merchantId" and "receiveType"), and the receive detail list. The same pattern repeats in MyShopGoodsTest, MerchantServiceTest, NearbyShopTest and ShoppingOrderTest. So every one of these files imports ARouterUtil and java.util.Map only to build these maps.

Nothing is broken. The cost is readability and duplication. The map lines take more room than the path of the screen, so a reader has to scan past them to find the assertions. They all share one base class, ShopTest, which already holds helpers such as answer. That makes the base class the natural home for the shared piece.

I'll add a protected static helper to ShopTest. It takes a varargs of Object and reads them as key, value, key, value. It starts from ARouterUtil.getMap(), so the map has the same kind and starting state the tests used before; I don't assume what getMap returns beyond that. It loops in steps of two, casting each even entry to String. I keep the values as Object because some callers pass non-strings: MerchantServiceTest passes the integer 1 for "type", and "result" gets storeId. A map literal such as Map.of is another option. It would drop the ARouterUtil map and might differ in mutability or type from what open and the router expect, so I'd rather keep getMap as the base. A typed builder would be heavier than these call sites need. Making the method static costs nothing and lets it serve helper methods too.

On edge cases: an odd number of arguments would make the loop read past the end of the array and throw ArrayIndexOutOfBoundsException. A non-String key would throw ClassCastException. In a test helper either failure shows up at once and plainly, so I won't add a check. Order stays the same as before, since puts happen in argument order, and no test relies on a duplicate key. With no arguments the helper simply returns the getMap() result with nothing put into it.

Then I rewrite every call site into a single open(path, params(...)) line. I drop the ARouterUtil and Map imports from the test files that no longer use them. I also check that nothing else in those files still needs Map. In MyShopTest the remaining imports, SpUtsil, LiveEventBus and RuntimeEnvironment, stay because other code uses them. AddressTest extends MallTest, not ShopTest, so this helper isn't available there. That file gets its own tidy-up through a local editor helper, and I'll leave its Map use to that work.

No new test is needed, because this changes test code and not behaviour. The check is that the whole shop suite still passes unchanged. In particular, incomeDetailListsTheIncomeOfAType still asserts that "merchantIncomeReceiveType" of "2" reaches the request body. That passing shows the helper's map carries the extras through to the screen exactly as the hand-built one did.